The series detail model's field names have changed: the series object and its id, name, root id, score and category id are now prefixed with "m". The player view still reads the old names and won't compile. It needs to read the new ones so saving play history keeps working.

When the VOD view saves the play position, it passes PlayHistoryManager.addPlayPosition, among other arguments, three values taken from the series detail: the root id, the series id and the series name. It reads them as detail.series.rootId, series.id and series.name. The bean now exposes these as mSeries with mRootId, mId and mName, so the old reads fail. Other views that consume SeriesDetailBean are being moved to the same names, such as the outer-URL view, the title view and the detail activity. Renaming the bean back, or adding aliases for only this one call site, would leave two vocabularies in use.

The fix is only a rename. It must not change any behaviour. The series id still falls back to state.seriesId when the detail or its id is null. The early return when the view is not prepared stays as it is. The positions are still converted from milliseconds to seconds. A test should check that the saved history entry holds the series' root id, id and name. It should also check that the series id falls back to state.seriesId when the detail has no series id.